Two comments in the native waterfall loader say that the config, the builder and the ad-requested event happen "once per loadWaterfall call", but the method that does this work is probably addListener. Readers following these comments look for the wrong entry point. The comments should name the right method.

Each call of the method in question disposes the previous subscription and builds a fresh keywords observable from controller.headerBid. It then reads the waterfall config DTO and the builder from their providers and zips keywords with config. A doOnSubscribe on the keywords stream reports onAdRequested to NativeAdEventsObserver with the placement and cache ad unit. Both comments tie this once-per-call behaviour to loadWaterfall. The method that runs this code is probably addListener, so I need to confirm that no loadWaterfall exists in this loader before fixing them. I am not changing behaviour, only the comments.

I could rename the method to loadWaterfall so the comments become true. That would touch every caller and the interface for no gain, so I am correcting the comments instead. The "once per call" claim still holds, because each call subscribes zip once, after disposing the old subscription. The IronSource wrapper has the same kind of stale method name in a comment, and I am correcting it too. Nothing here needs a new test, but the project should still build and its existing tests should still pass.